The data binding classes for the OTP activation dialog, splash screen, prudential payment form and location list row extend a base class called `android.a.i`. They also call its members through unclear short names: `a`, `b`, `c` and `e`. Nothing ties these names to the Android data binding library, so the classes do not build or behave as proper bindings against it. I want each binding to extend the library's real `ViewDataBinding` and use its documented API, with behaviour unchanged. That includes the same view slots, the same tag checks and the same pending-binding logic. Without this, these screens cannot rely on standard data binding.

Today `DialogInputOtpActivationBinding` extends `android.a.i` and takes an `android.a.d` as its binding component. Its constructor fills a nine-entry array through a static call to `a(...)`, then casts slots 1 to 6 to the OTP `EditText` fields, slot 7 to `tvCountdown` and slot 8 to `btnVerificationOtp`. The root `LinearLayout` sits in slot 0. It calls `a(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x1 and calls `e()`. The class overrides `c()` to report nonzero flags and `b()` to read and clear the flags under the same lock. The splash, prudential-other and location-item bindings follow the same pattern.

The short names are unclear, but their roles line up one to one with `ViewDataBinding`. `a` with the full argument list maps the views into binding slots, and `a(root)` tags the root. `e()` schedules a rebind, `c()` reports pending bindings, and `b()` executes them. `android.a.d` plays the part of `DataBindingComponent`, and `android.a.i.b_2` plays the part of `IncludedLayouts`. I will rename each of these to `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The bodies stay as they are.

I could instead keep a small local class under the short names and forward calls to the library. That would only hide the mismatch and leave two vocabularies to maintain. Extending `ViewDataBinding` directly is simpler. It also means the compiler checks each override against the real signatures.

`ViewDataBinding` also declares abstract `onFieldChange` and `setVariable`, which the current classes never implement. None of these layouts declare variables or observe fields, so both return false. A false from `setVariable` also tells callers that any variable they pass is unknown. I will apply the same edit to every binding that uses the old base, across the files I am touching. Other binding classes in the project probably use the same base as well, and each needs a look. A few comments here still mention `b()` and `c()`, which will be stale after the rename and should be checked. The slot layout must stay exact. The array size of 9 covers slots 0 to 8 for the OTP dialog. The splash binding uses 1, and the prudential and location bindings use 3 and 2. Each `bind` still throws a `RuntimeException` unless the view tag equals its layout string, such as "layout/dialog_input_otp_activation_0".

A test should inflate each layout and bind it. It should check that every field is non-null and has the expected type, for example `tvCountdown` as a `TextView` and the six `edtInputOtp` fields as `EditText`. It should check that binding a view with a wrong or null tag throws. After construction, `hasPendingBindings` should be true. Once the pending bindings are executed, it should be false. Finally, `setVariable` should return false for any id.